Some local names in ZipArchive mislead the reader. In CentralEntry.copy() the new entry is called CE2, a capitalised, numbered name that breaks Java naming style and says nothing about the object. In the method that writes the archive to outPathname, the returned value is held in a variable called trailerSize, but it takes the value of outSize, which probably covers everything written rather than just the trailer. Anyone reading or changing this code can misjudge what the method returns. The names should say what the values are, and the behaviour must stay exactly the same.

CentralEntry.copy() builds a new CentralEntry and copies each field across, from signature to position, then returns it. The local variable is named CE2. That looks like a constant, and the number suggests a second something that does not exist. The write method opens a BufferedOutputStream on outPathname and adds to outSize as it writes, ending with the end record's comment length. It then sets trailerSize to outSize and returns that value cast to int once the stream is flushed and closed. Since outSize probably counts the whole output and not only the trailer, trailerSize misdescribes the return value. I still need to check how outSize starts and grows to be sure.

I will rename CE2 to ce and trailerSize to totalSize. The same clean-up is going on elsewhere in the project: the onProgress parameters, the LocalResFile fields and NativeLoader's parameter are all getting descriptive names. I could change the method to return outSize directly and drop the variable. But totalSize is declared before the inner try and returned after the finally that closes the stream, so keeping the variable keeps that flow unchanged. I could also rename outSize itself, but that spreads the edit through the whole write loop for little gain.

Nothing else should change. The same fields are copied in copy(), and the field references stay as they are. The return value, the cast, the flush-and-close in finally and the catch that prints the stack trace are all untouched. Both variables are local, so no callers need updating. The build must still compile, and a check on the new names should find no leftovers. A test should confirm that copy() still produces an entry whose every field equals the source's, and that the write method returns the same byte count as before for a sample archive.